The alert dialog builders have been reworked across the app. Field names, the way an error code is attached and the call that shows a dialog without a host activity all differ now. The caption list updater has also moved to a new package. The media error helper still uses the old names, so it no longer builds against the current dialog classes.

Playback and network errors must keep showing the same alerts as before, with the same title, message, error code, client code, button and analytics tags. Users need to keep getting clear feedback when playback fails.

Today `MediaAlertHelper` builds its playback alerts through the old builder surface. It sets `titleRes`, `positiveButtonLabel`, `throwable`, `errorDetails` and `clientCode`, then calls `show()`. The caption updater is imported from `captions.CcListUpdater`. The dialog classes now expose `titleId`, `positiveButtonTextId`, `cause` and `message3`, plus a `setCode(...)` call for the error code and `showWithoutActivity()` for dialogs that aren't tied to a passed-in activity. The updater now lives at `app.tasks.CcListUpdater`. The observer that builds the code-22 alert is being moved to the same names, with `titleId`, `messageId`, `code`, `positiveButtonTextId` and `showWithoutActivity()`. This helper has to follow the same way.

The fix is a faithful mapping and nothing more. Each branch sets the same data through the new names. The `SimpleException` path, the AUTH subcode 13 alert, the MED 820 insufficient-network alert, the out-of-home MED 14 alert, the unsupported-playback MED 16 alert and the plain case-17 message all keep their content. `ErrorInfo2` still produces the code through `describe()`, and `recordError` is still called in the same branches as before. Only the way the code reaches the builder changes, from assigning a field to calling `setCode`.

I could add deprecated aliases on the builders so that old call sites keep compiling. I don't, because the dialog classes were reworked on purpose and the other call sites are being migrated directly. Keeping two spellings of every field would let the old names creep back in. A thin wrapper inside this helper would also hide a simple rename behind extra indirection.

Some mappings need more care than a name swap. The client code, which is `tae.getMessage()`, now goes into `message3`. I need to confirm that the error builder renders `message3` where the client code used to appear, and that it handles a null message the way `clientCode` did. I also want to check whether `setCode` does more than store the string, for example formatting or logging. The out-of-home branch already calls `showIn(activity)` and keeps doing so, because it has a concrete activity. Every branch that used `show()` moves to `showWithoutActivity()`. I should confirm that this is the right counterpart and that it still finds a host to attach to when the player is in the foreground. The case-17 branch builds an `AlertBuilder` through `SimpleAlertDialog.SimpleAlertBuilder`, so `positiveButtonTextId` and `showWithoutActivity()` must exist on the base builder and not only on the simple one.

Beyond this file, I need a project-wide check that nothing else still uses `titleRes`, `errorDetails`, `clientCode`, `positiveButtonLabel`, `throwable`, or the old `captions` package for `CcListUpdater`. Any leftovers would break the build in the same way. The analytics fields `analyticsCategory` and `analyticsType` keep their names, so those assignments stay as they are.

A test should drive `showMediaAlert` through each handled playback code: 9, 15 (for users with out-of-home rights, whose alert goes through `showIn`), 16, 17, the AUTH branch and a `SimpleException`. For each, it should assert the title resource, the message, the described error code (MED-820, MED-14, MED-16 or AUTH-13), the button resource and the analytics category. For AUTH, it should also check that the client code is the exception message. It should confirm that unhandled playback codes still show nothing.